When the transmitter lookup service fails (an error page, an empty body or a reply that isn't JSON), the exception escapes the fetch and the continuous fetch loop stops for good. A failed lookup should count as "no match" and the loop should keep polling, so that one bad response or network hiccup doesn't end transmitter identification for the rest of the session.

Right now fetchTx has no error handling. For an uncached frequency it requests the list URL and parses the body with JSONObject. An empty or non-JSON body throws, and so does a failed request. Nothing catches these, so they leave fetchTx and, as its comment says, end continuousFetch. processData can throw too if the JSON lacks what it reads, for example "locations". I want to wrap the whole fetch-and-process path in one try/catch that logs the error and returns null, which callers already treat as no match. I prefer this to catching only inside continuousFetch because then every caller of fetchTx benefits. Only a parsed response goes into the cache, so a failure isn't cached and the next pass asks again. The comments on the loop and on the parse need updating.

The test points the list URL at a path that answers 404 without JSON. It runs continuousFetch for 95.5 under a timeout of a few seconds and checks that the path was requested at least twice. That proves the loop survived the first failure and that no failure was cached. The class comment should mention that 95.5 is asked only by this continuous fetch.